Tapping the agreements row on the 我的 page's POS section should open the 协议列表 screen. That screen should list the user agreements, and each row should open its page. Today the screen never gets its presenter injected, so it cannot load or show the list. Users need to be able to reach and read these agreements.

The hand-written DaggerActivityComponent builds a presenter for each activity. It calls SunBaseActivity_MembersInjector.injectMPresenter with a new presenter instance, as the AppreciationActivity method does with AppreciationPresenter. The ActivityComponent interface currently has both the AgreeActivity import and its inject method commented out. So nothing ever sets mPresenter on AgreeActivity, and the list screen has no presenter to fetch the agreements. The fix is to turn the interface declaration back on and add a matching inject(AgreeActivity) override here. It follows the same pattern of a direct new AgreePresenter(), since this component builds presenters by hand and does not use generated factories. Both files need the import.

The AgreeAdapter's convert signature also has to change to a non-null KeyValueBean so it overrides the base class correctly. A Robolectric test should cover the whole flow. From the 我的 page, the privicyCl row starts AgreeActivity with id "2". The title reads 协议列表. Four rows show in order, and the last row's divider is GONE. Clicking 隐私政策 opens AgreeWebActivity with that title and the privacy URL.